The home screen's click handler refers to several types and members that do not match what the project actually builds against: the preferences holder, the bottom-sheet and alert-dialog classes, a few list and listener types, and the fragment's location method. As a result the handler cannot be compiled together with the rest of the home screen. It should use the same preference library and Material dialog components that the neighbouring home-screen listeners already use, so that every action code still opens its dialog or screen and reads or saves the same settings as before.

This listener switches on an action code. Most branches open a bottom sheet or a Material alert dialog, or call into HomeFragment. Several of its imports point at names whose purpose is unclear, such as a2.m_2, dialogs.BaseDialog, alerts.AlertDialogBuilder and husna.HusnaItem. Preferences are read through a bare field, m_2.e. Action codes 3, 7 and 28 call fragment.checkLocation. The sibling classes, HomeActionListener, NumberPickerConfirmListener, SettingsDialogClickListener and PrefsSaveListener, are moving to com.pixplicity.easyprefs.library.Prefs, BottomSheetDialog and MaterialAlertDialogBuilder in the same pass. NumberPickerConfirmListener's constructors now take a BottomSheetDialog, so this file has to hand it a real BottomSheetDialog or it stops type-checking.

I could rename every usage in the body, but the body is long and branch-heavy. I'd rather keep the local names and rebind them through import aliases. Prefs becomes m_2, BottomSheetDialog becomes BaseDialog, MaterialAlertDialogBuilder becomes AlertDialogBuilder, model.AsmaItem becomes HusnaItem, adapters.HomeListAdapter becomes DhikrAdapter, listeners.DownloadViews becomes ActionClickListener2, and zakat.ZakatFragment becomes InfoDialogFragment. The Kotlin PrefsSaveListener already uses the same m_2 alias, so the two files stay consistent. The real renaming can happen later without mixing it into this fix.

Where the API shape differs, aliases are not enough. The easyprefs holder exposes getPreferences() rather than a field. Every m_2.e becomes m_2.getPreferences(): the day-offset sheet, the juristic-method dialog, daylight saving, calculation method and extreme latitude. The existing prefs != null checks stay. The preferences can still be null before the builder has run, and HomeActionListener's comment says the same thing. On the fragment side, the method is requestLocation. Codes 3, 7 and 28 keep their boolean arguments: true for 3, false for 7 and 28, as the comment on code 7 describes.

BottomSheetDialog.findViewById returns a nullable view in Kotlin. The title, the three buttons and numberPicker1 in bottom_number therefore need a non-null assertion. That fails at the lookup if the layout ever loses one of those ids. That is still better than a null surfacing later inside a listener. The sheet is set up with setContentView(R.layout.bottom_number) right before the lookups, so the views exist whenever the layout is intact. The picker bounds stay at 0 to 6, standing for a stored cal_offset of -3 to +3.

Other code still needs a look. I should confirm that HomeFragment really exposes requestLocation with a (Context, Boolean) signature. I should also check that ZakatFragment, HomeListAdapter, AsmaItem and DownloadViews are used here in ways their real APIs support: constructors, show calls and listener interfaces. If any of them differs in shape, an alias will only move the compile error. MaterialAlertDialogBuilder takes a context and a theme overlay, which matches the calls with R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog.

For tests, I want to pin down several things. Action 0 opens the number sheet with the picker bounded 0 to 6, and it reflects a stored cal_offset. Each settings dialog (8 and the daylight, method and latitude ones) preselects from the stored preference when preferences exist, and it does not crash when getPreferences() returns null. Actions 3, 7 and 28 call requestLocation with true, false and false respectively. A Robolectric test that clicks through each code and checks the shown dialog type, plus a fake fragment that records the location calls, would cover most of this.